Avatar calls across the message and contact screens pass bare integers such as 4, 1 and 18 as the avatar display type. Nobody reading the code can tell which style each number means, and they are easy to mistype. Callers should name the display type instead, so the intent is clear and all the call sites stay consistent.

In the vcard selection adapter, the `Avatar.showAvatar` call for a selected card passes 4 as the type. The same literal appears in many other places. Some call `showAvatar` directly, and some pass 4 as the fallback to `Avatar.getAvatarTypeByContact`. A recommend item uses 1 for group cards, and the single-chat fragment uses 18 for email groups. None of these numbers say what they mean. I'll use the named constants in `MsgConstants.ImageShowType`: `VISTOR_TMAIL_NORMAL` for 4, `VISTOR_CHAT_GROUP` for 1 and `VISTOR_MAIL_GROUP` for 18.

This only works if each constant keeps exactly the old value. Otherwise avatar styling changes quietly, so I need to confirm those definitions. A plain rename still compiles because the parameter stays an int. In each file I'll add the `MsgConstants` import, replace the literals and touch nothing else. A test or screenshot check should show avatars rendering exactly as before for normal contacts, chat groups and mail groups.